The guild gift and guild settings code reaches its framework environment through an unclear accessor, getEnvironment3. The notifications for condition-set and apply success, and the guild-id lookups, should go through the ordinary getEnvironment accessor, so the code reads plainly and uses one consistent entry point.

Right now ConditionRequestCallback sends two notifications through fragment.getEnvironment3(): "guild_gift_set_status_changed" with the result bundle and the manual-release flag, then "guild_apply_gift_success". After those it sends "guild_gift_manage_event" through FrameworkFacade's environment. The name getEnvironment3 is unclear and says nothing about how it differs from getEnvironment. The same accessor also turns up in GuildGiftApplyRequestListener, PositionDialogFragment and GuildSetPasswordFragment. I'll switch all of these call sites to getEnvironment together so no stray use remains. I still need to check that getEnvironment on these fragments returns the same environment that getEnvironment3 did.

I am changing only which accessor is called. The notification names, their payloads, their order, and the "guild_gift_manage_event" broadcast through FrameworkFacade stay as they are. In GuildSetPasswordFragment the null check moves to getEnvironment, so a missing environment still leaves the loading dialog up and sends nothing. A test should check that listeners still receive both notifications, in the same order, with the same content bundle.